The generic container record class in the drawing/OfficeArt code is named ContainerRecord2. That name says nothing about what it models, and the trailing digit suggests a duplicate or a version. Rename the class across the codebase so it clearly reads as the OfficeArt container record. Drawing, fill, shape and picture code should become easier to read, with no change in behaviour.

The class is used everywhere an OfficeArt container is handled. OfficeArtRecordFactory builds one for any record whose version nibble is 15, unless the instance id is -4083 or -4079. OfficeArtContent holds one as its root and keeps a list of linked containers. FillBuilder keeps a shape container and reads its property table for blip and gradient fills. The same type also turns up in the writers, image builders, geometry lookup and presentation code. The behaviour is fine; the problem is the name, which hides what the type is. I am renaming to OfficeArtContainer. I prefer a plain rename to a subclass or an alias, because an alias would leave two names for one concept.

In this file only the field, the constructor parameter, the local variable in the fill method and the parameter of buildGradientFill change type. The getPropertyTable calls and all fill logic stay exactly as they are. Every other reference has to move too: fields, generics such as List and Map of containers, constructor calls with ids like 0xF004 and -4096, and return types such as findLinkedContainer and getBlipStore. Comments that name the class, like the one in the record factory, should be updated as well. Some other places probably refer to it, for example document.shapes.findContainer and the drawingGroup field; I still need to check those. The existing tests should pass unchanged once they are updated to the new name. A clean compile with no leftover references is the real check.